Opening the map screen for an equipment entry that has no map areas should not crash. Today the screen assumes the area list always has a first entry, so an empty result breaks it for type 11 and type 14. The screen should open and show just its title. Separately, when the map page in the browser fails to load, the user should see the browser's error message once, and the page should not reload on its own.

In HomeMapActivity, once the area list arrives, the code picks a branch by mType. For type 11 it puts mList.get(0)'s name into tvHomeMapName and attaches a HomeMapViewClient to the browser. Type 14 shows that area's thumbnail. Neither branch checks whether mList has any items, so an entry with no areas hits get(0) on an empty list and the screen crashes. The simplest fix is to return early when mList is empty, just before the type check, and to extend the existing comment to say so. The screen then keeps its title and nothing else. I would rather do this than guard each branch separately, because both branches need the same first element.

The test for the empty case sets mType to 11 and mHashId to wkEquip02, which probably resolves to no areas. It waits until the StkResApi thread is gone, idles the main looper, and asserts that the only visible text is the title 地图. For the error path I use wkMapArea01 and wait until the WebView has a last loaded URL. I then fire onReceivedError on its client with ERROR_CONNECT and the text net::ERR_CONNECTION_REFUSED. The test checks that getReloadInvocations stays at zero and that the toast shows exactly that message.

How HomeMapViewClient handles errors today still needs a look. If it reloads on error, it needs to change to only show the message. The test needs imports for Looper and WebViewClient.